The muscle editor's twelve-layer limit is enforced inside the generic MultiTargetHolder switch. That switch casts its target to MuscleBeautifyController and reaches into the brush controller's layer manager. The limit check should belong to the muscle editor itself, so the shared holder stays generic and no longer knows about muscle-specific types.

Today the default branch of this switch casts `this.target` to `MuscleBeautifyController` and fetches its `BrushController`. If there is no brush, it returns true, so it always matches. Otherwise it reads `layerManager().size()`: below 12 it returns `z`, and at 12 or more it calls `onLimitReached()` and returns true. That ties a shared holder to one editor's internals, the same way case 7 was for `BodyBeautifyFragment3`, whose eight-marker check already moved out to `MarkerLimitHolder`. I'll follow that precedent. The muscle rule moves to `MuscleBeautifyController` as a `LayerLimit`, and the default branch here simply returns `z`, with a comment pointing to the new home.

The relocated check has to keep both behaviours: the null-brush "always matches" case and the `size < 12` boundary with its `onLimitReached()` call. It also has to be wired in wherever the muscle editor consulted this holder, which I still need to trace. Tests should pin down four things: 11 layers passes `z` through, 12 triggers the limit callback, a missing brush controller matches, and other targets now get `z` back unchanged.